The audio accompaniment screen is hard to read and maintain because the helpers it uses have short names that say nothing: the counter that records a use, the click listener behind its seven buttons, the main-looper handler, and the delayed runnable that starts playback. The field that selects original, vocals or accompaniment, and the base-activity calls for the toolbar and loading dialog, are also named loosely. I want these to have descriptive names that match the rest of the app, with no change in what the screen does.

The accompaniment activity works, but reading it means decoding names. Every button in `initListener` gets an `h2` built with this activity and an index from 0 to 6, and nothing in the name says it is a click listener for this screen. `uiHandler` is a `ko0` on the main looper with argument 1, `playbackRunnable` is a `pq0` with argument 6, and after a successful request `onSuccess` calls `dh.w` with the stored `TIMES_AUDIO_ACCOMPANY` value (or 0 when `KvStore.mmkv` is null), 1, and the key. Only a comment explains that this records a count. The field `playType` carries the 1/2/3 choice between the original, `vocalsUrl` and `accompanimentUrl`, and the comment has to tell you that too.

The cause is naming, not behaviour. These classes are shared. `pq0` also backs `progressUpdater` in the audition screen with argument 18, and the same counter helper records counts for speech synthesis and audio extraction. So the fix is to rename at the definitions, project-wide, rather than wrap them locally in this activity. I'll rename `dh` to `CountUtils` with `w` becoming `recordCount`, `h2` to `AccompanyClickListener`, `ko0` to `ActivityMessageHandler`, and `pq0` to `PollingTaskRunnable`. A local alias or wrapper would leave the cryptic names at every other call site and add an extra layer for no gain.

For the base activity, `initToolbar` becomes `setupToolbar` and `dismissLoading` becomes `dismissLoadingDialog`. The new name says which loading UI is being closed, next to `showLoading`. Because this is a base-class method, every subclass and helper that calls it has to move together. That includes the audition screen's `onDestroy`, the two failure and success callbacks here, and speech-related helpers that close the dialog before opening the player. Missing one would break the build, which at least makes the problem loud.

`playType` becomes `playMode`, and the local `type` in the preparation method keeps reading from it. The field is public, so I still need to check for code elsewhere that reads or writes it. The click listener for this activity, probably the one that sets the mode before playback, is the first place to look. The local variable in the preparation method also changes from `pq0` to the new runnable type. I'll leave the other short imports (`fs0`, `io0`, `lo0`, `oo0`, `x6`, `y6`, `z6`) alone for this pass, so the scope stays reviewable.

Several edge cases have to come through unchanged:
- A type value other than 1, 2 or 3 still sets no source but attaches the listeners and schedules the runnable.
- The callback is removed from `uiHandler` before posting, so repeated taps don't queue it twice.
- The null check on `KvStore.mmkv` stays exactly as written.
- The indices passed to each listener keep their mapping: 0 for `imPlay` through 6 for `viewAudioAccopmpany`. If the renamed listener switches on that index, any reordering would silently wire buttons to the wrong action.

A test should pin down that behaviour is identical. Each of the seven views should trigger the same action as before. A successful accompaniment request should dismiss the dialog and increase the stored `TIMES_AUDIO_ACCOMPANY` count by one, with 0 as the starting value when the store is missing. Each `playMode` value should pick the matching source. The handler should hold at most one pending playback callback after two quick taps. Beyond that, a full compile is the real check that every caller of the renamed methods and classes was updated.